The status effect bar above the HUD still builds on the old game context type and on its own status icon class. The other UI tables and dialogs, and the combat button that takes a combat mode, now take the client game object instead. As a result the bar no longer fits with the components it hosts. It should be brought in line so it can be built from the same game object as its neighbours and use the shared combat button for its condition icons. What players see must not change: the icons, their colours, their order and the click-for-description behaviour all stay the same.

Right now StatusEffectBar keeps a GameContext as its model and builds its condition icons (pvp, hunger, drunk, monster immunity, exhausted) as CombatStatusIcon instances. Each icon gets a skin, a style name, a PlayerCondition and that model. It holds every icon, including the StackedButton status icon and the CombatToggleButton, in an ArrayList typed by CombatStatusIcon. The list order is the left-to-right order used when the layout is rebuilt. A single listener checks whether the touched actor is a CombatStatusIcon, casts it, and switches on getCombatMode() to choose a description.

The need comes from the migration around it. CombatButton in app.ui.combat now takes a ClientGame in its constructor, and it exposes getCombatMode through its Lombok getter. The dialogs and screens that extend GameTable (LootDialog, MessageDialog, PromptDialog, FerryScreen, DeviceHistoryScreen) have switched their constructors, setup and bindEvents to ClientGame. The bar is the odd one out. Whoever constructs it will soon hold a ClientGame, not a GameContext, and the icons it needs accept ClientGame.

The simplest consistent fix is a straight type swap. The constructor parameter and the model field become ClientGame, and every condition icon field, the list's element type, the instanceof check, the cast and the loop variable in the layout rebuild move to CombatButton. The constructor arguments stay exactly as they are, so names, conditions, colours, visibility and listener wiring do not change. I prefer this over keeping CombatStatusIcon as a thin adapter around CombatButton. An adapter would leave two names for one concept and still need a GameContext-to-ClientGame bridge, which is the split this migration is meant to remove.

The part I have to check is the mixed list. StackedButton and CombatToggleButton are added to the same ArrayList, so they must be assignable to CombatButton after the swap. Presumably they used to extend CombatStatusIcon, so each needs a look to confirm it now extends CombatButton. StackedButton is also built with the model, so its constructor must accept ClientGame. The listener's switch on getCombatMode() still has to compile against CombatButton's combatMode, and the PlayerCondition cases should match unchanged. Other call sites that construct StatusEffectBar, or that still refer to CombatStatusIcon, probably need the same treatment. The code comment about ignoring actors that are not CombatStatusIcon is now slightly stale and is worth rewording.

One behaviour to keep in mind is the pvpIcon's description. It follows whatever combat mode the zone handler last set, not the field identity. That only holds if CombatButton carries its mode the same way CombatStatusIcon did, so I should confirm that any setter the zone handler uses still exists. The bar also stays empty until the first registered event triggers rebuildLayout. A type change does not touch that, but the rebuild loop's visibility filter and its size of 36 and left pad of 5 must still apply to every element.

A test should build the bar from a ClientGame and check that, after rebuildLayout, only the visible icons are added, in insertion order: pvp, status, hunger, drunk, combat, immunity, exhausted. It should also check that clicking each condition icon resolves the description for its PlayerCondition, including pvpIcon after its mode changes. Finally, an actor that is not a CombatButton, if one ever receives the listener, should still open nothing.